The member meeting list breaks when a meeting's time string doesn't match the expected format, such as a date-only end_time. Such a row should show as open ("报名中"). Overbooked meetings should show "剩余：0人" instead of keeping whatever text the row had before.

Today `isDateOneBigger` catches a `ParseException`, prints the stack trace, and then goes on to compare `dt1.getTime()` with `dt2.getTime()`. If a parse failed, one of those dates is probably still null, so binding the row most likely throws. That happens for server values that don't fit the adapter's date format. I want a parse failure to mean "not later" by returning false straight from the catch. That is the comparison's existing meaning for equal times, so the row falls through to the open state. I'll also update the method's doc comment to say so. I prefer this to guarding each caller, since every caller then gets the same behaviour.

The remaining-count branch has a related gap. When applied is more than total, nothing is set, so a recycled view keeps stale text. An else branch that shows "剩余：0人" fixes that. My test builds a bean with Gson from JSON holding only conference_name and a date-only end_time "2027-01-17". It binds the bean and checks that `tv_member_state` reads "报名中".